The list endpoints in ThemePresenter (theme list and headline list) declare their callbacks with a read-only list type, yet the success handlers and views treat the result as a mutable list. The declared element-list type should match what the handlers actually receive. That way a view can hand the list straight to an adapter and change its rows without copying it or relying on a loose conversion.

Today getTheme and getHeaderline pass postP a ReqCallBack typed on List of FortuneBarModel and List of HeaderlinelistModel. Each OnSuccess override takes a MutableList of that model. So the generic argument says the payload is read-only while the override treats it as mutable. That only works through a loose platform-type mapping on the ReqCallBack side. It also hides a real mismatch: BaseAdapter is gaining a setDatas that keeps the passed list itself, so edits to the rows change that list. The list a view forwards therefore needs to be mutable in fact, not just by cast.

The fix that matches the OnSuccess signatures is to make the type argument MutableList. I am not loosening the overrides to List, because views receive these lists and probably pass them on to adapters. The same change is being made in the other presenters, such as BankPresenter, ThemeSelectPresenter, AddServiceCodePresenter and CommissionerPresenter, so the pattern stays consistent. ReqCallBack probably reads its type argument to parse the response, so I still need to check that MutableList resolves to the same list type there. A test should confirm that getTheme and getHeaderline still deliver parsed lists to the view, and that the delivered list accepts changes.